StyleSizeModifierNode asks for a fresh measurement of its layout node in three places, through a one-off helper rather than the Compose UI-style invalidateMeasurement helper in GlanceUtils, which is still disabled. Remeasurement should go through that one shared helper, so that a style or size change still triggers a fresh measure.

Today onReuse, the update path that may schedule an UpdateAction, and markDirty all set dirty and then call GlanceUtils.invalidateNode. That helper fetches the layout node through Launcher.requireLayoutNode and calls invalidateMeasure on it. Beside it, GlanceUtils keeps invalidateMeasurement commented out, typed against ne2, a type the build never declares. So the Compose-style entry point these calls correspond to sits unused, and a second helper with a different name duplicates it.

I will enable invalidateMeasurement, take wv2 (the node type the build uses), and keep its body as iw1.V(node).F(). I will point all three calls at it and delete invalidateNode rather than keep two helpers for one job. The comment says ne2 and iw1.V are declared nowhere, so I still need to check that iw1.V is requireLayoutNode and that F really matches invalidateMeasure. I will also update the invalidateSemantics comment, since that helper stays disabled. A test should confirm that markDirty, onReuse and the update path each leave the layout node needing a new measure.